The API client class still holds unresolved merge-conflict markers from merging the `shell` branch into HEAD, so it does not compile. Both sides are wanted: the store-list and shop-information calls from `shell`, and the shop home and catalogue calls from HEAD. Until the markers are gone, nothing that depends on this class builds.

Right now the client has two conflict blocks. The first opens where HEAD only had its "shop home and catalogue" section comment, while `shell` added the store-list methods through `getShopInformation`. The first closes after `getShopInformation`, followed by `getShopIntroduction`, which both sides share. The second opens after `getShopIntroduction`: HEAD continues with the brand, layout, CMS and promotion wrappers down to the `getPromotionDiscount` overload, while `shell` adds nothing there. These are not real conflicts, since both sides only added code, so I keep everything. I am not picking one side.

The one choice is where the section comment goes. I put the `shell` methods first, then the "shop home and catalogue" comment, then `getShopIntroduction` and HEAD's wrappers. That matches how I am ordering `WebApiService`, where `getShopIntroduction` is declared once and HEAD's endpoints follow under the same heading. The interface has to be resolved at the same time, or the client's calls won't resolve. A compile of both files is the real check, plus a search for leftover `<<<<<<<` and `>>>>>>>` markers. No method should be declared twice.